In the device update dialog, the agreement text loses its highlighting when the highlighted phrase sits at the very start of the string. It shows as plain text, with no colour and no font size. A highlight at position 0 should get the same styling as a highlight anywhere else. Only a phrase that is truly absent should fall back to plain text.

Right now the code finds `highLighted` inside `string` and treats any `index <= 0` as "no highlight". It then calls `agreementText.setText(string)` with no spans. That lumps together two different cases: -1 from a failed search, and 0 for a match at the beginning. The comment even records this as intended, but a match at 0 is a real match and should be styled. The cause is the bound, so I'll narrow it to `index < 0` and update the comment to describe only the missing case.

With the bound narrowed, index 0 reaches the span-building branch. There the first `ForegroundColorSpan` covers [0, index), which would be an empty range at index 0. Rather than attach a zero-length span, I'll guard that first span with `index > 0` and leave the highlight span and the trailing span as they are. I'm not otherwise reworking the rest of that branch. A test should check three cases: index 0 gets the highlight colour on [0, length) and plain colour after; a missing phrase stays plain; and a middle match still gets all three spans.